BufferAcquireTask still refers to the suffixed class names y6_2 and y6_2.a_2 from com.applovin.impl. Callers elsewhere now use y6 and y6.a. These references need to match so the project builds and the default branch dispatches to the right static method.

Today the default branch of BufferAcquireTask.run casts m_target to y6_2.a_2 and m_argument to y6_2, then calls y6_2.a_2.e with both. The class Javadoc names y6_2.a_2.e too. Neighbouring tasks use the unsuffixed names. CallbackDispatchTask casts to y6.a and y6 and calls y6.a.d, and ExecutorNotifyTask uses b5 rather than b5_2. So the _2-suffixed names in this file are probably stale, and the file likely won't compile against the renamed types.

The fix is a straight rename: change the import to com.applovin.impl.y6, change the two casts and the static call to y6.a.e, and update the Javadoc so it doesn't drift from the code. Kind 0, and every other branch I leave alone, stays untouched. Behaviour should be identical. A test should build the task with a non-zero kind and check that y6.a.e gets the same target and argument objects. I should also search the project for any remaining y6_2 references.